The creative debugger's displayed-ad detail screen looks up its views and menu item through `R.id_2` rather than the standard `R.id` resource class. This leaves the screen out of step with the rest of the app's resource references. Those lookups should resolve through the normal generated IDs so the screen builds and finds its email report text, report button and share action.

Today `c_2` calls `findViewById(R.id_2.email_report_tv)` and `findViewById(R.id_2.report_ad_button)`, and it compares `R.id_2.action_share` against `item.getItemId()` in the options handler. `R.id_2` is not the standard Android nested ID class. The layout `R.layout.creative_debugger_displayed_ad_detail_activity` is already referenced the normal way, so probably only the IDs are out of line. I want all three references to go through `R.id`, matching how generated resources are normally named. Keeping a separate `id_2` class would mean maintaining a parallel resource namespace for nothing.

The fix is only the reference name. The view types, the `d_2(this, 0)` click listener and the share call to `sdk.CJ().a(akM, this, false)` stay as they are. I still need to check that the layout and menu XML actually define `email_report_tv`, `report_ad_button` and `action_share`. Other classes may use `R.id_2` too and need the same treatment. A build, plus opening the screen and tapping share, would confirm the IDs resolve.